The sessions screen's item callbacks are out of step with the rest of the coaching sessions code. They still post through the view model's old command channel and are declared against the old function type. The schedule callback needs to follow the same contract as its sibling callbacks so the screen can use it directly as a listener.

ScheduleUrlCallback looks up the session at the given index. If the session's scheduleUrl is non-null, it tracks the schedule event and posts OnScheduleClicked through viewModel.mutableCommands. A null scheduleUrl logs "Unexpected null join url", and an unknown index does nothing. The screen now builds its Listener from the callback classes themselves: LineSelectedCallback, JoinUrlCallback, ScheduleUrlCallback and LoadMoreCallback. The sibling callbacks are moving to the ue.k_2 type and to viewModel.commands, so this class has to match or the Listener won't accept it.

I'll change the supertype to ue.k_2<Int, Unit> and post through viewModel.commands. The behaviour stays the same: the ordering of tracking before posting, the null-url log and the silent unknown index. A test should check that a non-null scheduleUrl tracks once and then sets OnScheduleClicked with that url. It should also check that a null url or an out-of-range index posts nothing. I still need to confirm that commands is settable from outside the view model.